The restart lambdas in the settings screen spell out every call in full, with the complete package path app.interop.AppComposables repeated on each of the sixteen branches in SettingsRowRestart. The sibling row-content restart class does the same with its Compose type names. This makes the dispatch hard to scan and makes it easy to miss a wrong entry. I want these classes to read like normal Kotlin, with imports instead of inline paths. Behaviour must not change: every index must still reach the same composable with the same arguments and flags.

SettingsRowRestart is a (Composer, Int) -> Unit that stores a UserSettingsUIState, an onAction callback, a changed bitmask and a which selector. In invoke it computes changedFlags from p0.d_2.a0(changed or 1). It then uses a when on which to call one of sixteen AppComposables functions, from 0 for TextSquareSwitchItem up to 14 for CameraCrossSwitchItem, with else going to CameraCrossOptions. Each branch names the owner as app.interop.AppComposables. The logic is fine. The noise is the problem: that fully qualified prefix takes up most of each line and hides the one thing that differs between branches, the function name.

The fix is to import app.interop.AppComposables at the top of the file next to the existing Composer and UserSettingsUIState imports, then call AppComposables.X on each branch. I am keeping the object qualifier rather than importing each function by name. AppComposables.TextSquareSwitchItem makes it clear these are interop entry points and not local composables. Sixteen member imports would also bloat the header and could clash with same-named composables elsewhere in the package. I am leaving p0.d_2.a0 as it is. Its name is unclear, and renaming or importing it is a separate decision that touches other callers, so I will only shorten what is plainly a package path.

Nothing about dispatch should move. The index-to-function mapping stays the same, including the fallthrough where any value outside 0 to 14 goes to CameraCrossOptions. The argument order (state, onAction, composer, changedFlags) also stays the same, and changedFlags is still computed once before the when. The flags parameter of invoke is still unused, and I am not changing that here. I need to check that nothing in app.settings already defines a symbol named AppComposables, or the import would shadow it or become ambiguous.

The sibling class SettingRowContentRestart gets the same treatment. It will import ImageVector, Color and AppComposables, and its constructor types and its single SettingRowContent call will use the short names. Its @Suppress("UNCHECKED_CAST") annotation protects no cast, so it can go. That restart still passes p0.d_2.a0(changed or 1) and defaults straight through. Other restart or interop classes in the package probably follow the same pattern and deserve a look, but I will only touch these two.

Since this is a pure source-level tidy-up, the compiler is the main check: both files must resolve every reference with no new warnings. If there is a test around the settings screen, it should pin down that each which value from 0 to 14 calls the expected AppComposables function and that an out-of-range value reaches CameraCrossOptions. It should also confirm that the flag passed on is derived from changed with the low bit set. A check like that would catch a branch accidentally reordered during the edit.